When the PDF could not be loaded and I tap save, the save looks like it worked. Nothing tells me it failed, and the chosen file may be left empty. Even other write errors only go to the log. I want a visible message when saving fails, so that I don't trust a file that holds no PDF.

The CREATE_FILE handler opens an output stream for the chosen uri and writes pdfFragment?.pdfBytes to it. If the fragment never loaded the bytes, for example after a failed download, pdfBytes is null. The write then passes null into write(), which probably throws. Every write failure lands in the catch, which only logs and prints the stack trace, so the user sees nothing. Also, flush and close are only reached on success, so a failed write leaves the stream open.

I'll wrap the stream in use so it is closed on every path. A null pdfBytes becomes an explicit IOException("PDF not loaded"), which reaches the same catch as any other write error. In that catch I add a long Toast with R.string.save_failed. That string resource probably still needs to be added. The success log now runs only when no exception is thrown. A test should open an order whose PDF download fails, check that pdfBytes is null and the no-document notice is visible, then save and check through ShadowToast that the failure message shows.